The RSSI comparator that orders discovered BLE devices on the device registration screen carries a Collator that it never uses. It also declares its locals in a roundabout way. Tidy the comparator so it reads plainly, and keep the strongest-signal-first ordering exactly as it is.

The anonymous Comparator<BLEDeviceInfo> in RegisterDeviceActivity builds a Collator in an instance initializer. The compare method never touches it: it reads getRssi() from both devices, returns -1 when a's value is greater, and returns a positive value when it is smaller, so the stronger signal comes first. The collator is leftover weight. It also keeps the java.text.Collator import alive. The two int locals are declared first and assigned on later lines, which adds noise for no reason.

I'll delete the collator field, its initializer block and the import, and declare intA and intB with their values directly. The comparison branches stay as they are. I could rewrite the body as Integer.compare(b, a), but keeping the explicit branches makes this a pure cleanup with an obviously identical result. Nothing else in the class should depend on the collator, though I'll grep to confirm. A test should check that sorting a list of devices with mixed RSSI values still puts the highest RSSI first, and that devices with equal RSSI still compare as equal.